Signing out from the settings on the main screen does not reliably leave the user on the sign-in screen. The session change makes the root graph get rebuilt and set again from its start route, so the user can end up on the main tabs (for example "Face swaps") instead of the sign-up screen. After sign-out, the user should stay on the account/sign-in screen.

In RootNavHost.graph the remembered graph is rebuilt whenever the session is resolved and the controller, the signed-in user or a handed-in action changes, or when nothing has been remembered yet. A sign-out is a user change, so once the state becomes NotLoggedInState a fresh graph is built and the NavHost sets it again from its start route. The settings' sign-out navigates to the account route (NavigationAction 24) on top of the current graph. The rebuild probably throws that navigation away and drops the user onto the graph's start, which now shows tabs ("Face swaps") instead of the sign-in screen. I don't want to make the start route depend on the session again, because the tabs are meant to be the signed-in user's or the guest's. The smallest fix is to skip the rebuild when the state is NotLoggedInState and a graph is already remembered, and to update the doc comment to say so.

The edge case is a cold start while signed out. There nothing is remembered yet, so a graph must still be built, and the condition has to require that a remembered graph exists before it skips the rebuild. Sign-in still rebuilds the graph as before. The old Robolectric check in SettingsScreenTest only asserted the route and that the current user was null, not what the main screen actually shows, so I'll drop it. In its place goes a test that launches the real activity through the feedback deep link and signs out. It should assert that "Sign up screen button" is shown, that "Face swaps" is not, and that the current user is null. That test needs AppStart.step to be package-visible.